In TermsDialog, the scrollable section's height comes from an opaque helper call, k0.u_2.b(companion, 1.0f), that nobody can read as a layout instruction. The code should say plainly that the scrollable content takes the remaining vertical space in its column, using the standard Compose layout vocabulary. That lets maintainers understand and change the layout without guessing. The dialog must render exactly as it does now.

TermsDialog passes a modifier into ScrollableContent that is built by k0.u_2.b(companion, 1.0f). Going by the 1.0f argument and where it sits in the column, this is probably the column's weight modifier, giving the scrollable area the height left after the title, the divider spacing and the caption. The unclear receiver makes that hard to confirm or edit. Elsewhere, k0.u_2 is being treated as ColumnScope: PaymentMethodCards now declares its scope as ColumnScope and the SupportSheetContent variants now cast their receiver to ColumnScope. So I want the standard weight modifier. This call is not inside a ColumnScope receiver lambda, so I cannot call weight directly. Instead I reach it through with(ColumnScopeInstance) { companion.weight(1.0f) }. That needs imports for ColumnScopeInstance and, for consistency with the other files, ColumnScope.

Everything else in the call stays as it is. The changed-flags remapping and the arguments passed to ScrollableContent do not change. ColumnScopeInstance.weight uses fill = true by default, so it is worth checking that the old call also filled. A test should pin down that the content fills the space between the header and the caption. When the text is long, the area should scroll, and onReachedBottom should still fire at the bottom.